In the fund fragments, locals still carry vague names like localObject and localView. In CurrencyFundFragment these are the item built for each period in the cycle list and the child view compared with the clicked tab. Readers have to work out what each one holds. The wanted outcome is descriptive names with no change in behaviour, and the same naming in the matching click loops of the other fund fragments.

In CurrencyFundFragment, initColumnData_Cycle builds channelLists_cycle from Constants.FUND_CHANGERATE_TYPE2. It reuses one local, localObject, and assigns it a fresh ChannelItem on each pass, with id set to the index and name set to the cycle string. The tab click listener walks mRadioGroup_content_cycle's children through a View called localView, and when that child is the clicked view v it sets cycle to its index. The names say nothing about what they hold, so I'll rename them to channelItem and child. I could scope channelItem inside the loop, but keeping its declaration where it is keeps this a pure rename.

StockFundFragment and FundFragment have the same child-lookup loop with localView, so I'll rename it there too for consistency. No logic changes. The loop bounds, the reference comparison, the ids and the names all stay as they are. There is nothing new to test. The checks worth keeping are that the project still compiles and that tapping a tab still selects the matching index.